When users arrive at the main screen after registering by email, the source check matches the email registration screen only through a hard-coded name string. No real class backs that string, so a rename or typo would silently break the check. The check should be tied to an actual registration activity, as the other entries in the same check are.

In MainPresenter, the method that decides whether the main screen was reached from the login or registration flow compares `source` against `getSimpleName()` of real classes: LoginActivity, LaunchActivity, GuideActivity, GuidePageActivity, RegisterEmailVerficationfActivity and WXEntryActivity. The one exception is the literal "RegisterEmailActivity". MainState repeats the same pattern, and FamilyJoinActivity uses the fully qualified string. According to its own description, RegisterEmailVerficationfActivity still tells the login screen it came from "RegisterEmailActivity", so the string must keep matching. A class with that name is needed for the check to reference.

I will add RegisterEmailActivity in the user package as a plain subclass of RegisterEmailVerficationfActivity. It is the same screen under its older name, and subclassing adds no new behaviour. In this file I import it and compare against `RegisterEmailActivity.class.getSimpleName()`. MainState and FamilyJoinActivity change the same way, the latter using `getName()`. The class has to sit in `com.zenlavex.homemate.user`, because FamilyJoinActivity's old string named that package and `getName()` must produce the same value. The new class probably still needs a manifest entry, which I should check. A test should confirm that a source of "RegisterEmailActivity" is still recognised as a main-flow source.